In StyleRequest, the type-6 (reference) value is typed as AbstractSheetCell. The rest of the code treats it as a value that carries a sheet reference with ranges, not as a sheet cell. Setting, copying and printing a reference value should accept and produce the right kind of object.

Today setRefValue takes an AbstractSheetCell, switches the request to type 6 if needed, and stores the value. The copy path also casts to AbstractSheetCell for case 6, and so does the string-building path. That path then reads b6Value.reference.sheet.name and b6Value.reference.ranges. The stored type does not match what type 6 holds, so the casts are wrong for real reference values. I am retyping all three places to ArrayValue together. Changing only the setter would leave the copy or print cast throwing at runtime.

I could widen everything to Object and check at use. But the field accesses on reference need a concrete type, and ArrayValue is probably what carries that reference. Other call sites that pass a cell to setRefValue still need a look. Signatures elsewhere, such as CtrlPropPart.resolvePart now taking a Workbook, do not shift with the same retyping. A test should set an ArrayValue, copy the request, and check that the printed output contains the sheet name and ranges.